The GATT callback for the body-fat scale compares the status argument against a bare 0 in both onCharacteristicWrite and onDescriptorWrite. A comment is the only thing that says 0 means success. This is part of a wider cleanup that replaces magic numbers with the named Android constants, so the intent can be read straight from the condition.

In WbyGattCallback, onCharacteristicWrite logs the bytes of a write only when status is 0 and the characteristic UUID equals BodyFatScaleManager.JD_WRITE_UUID. onDescriptorWrite goes on to the user re-read and the Aicare or device-info path only when status is 0. The logic is correct, but the literal needs a comment to explain it. BluetoothGatt.GATT_SUCCESS is the platform constant for that value, so I'll compare against it directly. Behaviour stays exactly the same because the value is the same. The comment in onCharacteristicWrite can lose its "Status 0 is GATT_SUCCESS" sentence and keep the note that failures and other characteristics are ignored.

The same kind of edit goes into other files, where bare SDK_INT numbers such as 18, 21, 23 and 26 become Build.VERSION_CODES names. Each comparison operator has to stay exactly as it is, including the strict greater-than in StepJobService. No new test is really needed. At most, a check that a success status still triggers the descriptor-write path and a non-zero status does not.